The GDPR consent form listener is named ConsentFormListener2, and it and the consent update checker copy their field into throwaway locals called activity2. The names say nothing about purpose, and the "2" suffix suggests a duplicate. Rename the listener to something meaningful and drop the redundant locals and parameter names, so the consent code reads clearly. Behaviour must stay exactly as it is.

Today the listener's onConsentFormClosed copies this.activity into a local activity2 and uses it to get the default SharedPreferences. It stores "gdprconsent" as 1 for PERSONALIZED and 0 for NON_PERSONALIZED, and leaves the value alone for any other status. The constructor parameter is also called activity2. The local adds nothing, because the field is final. I'll rename the class to GdprConsentFormListener, since it handles the GDPR ad consent form and the bare "2" is unclear. The name clashes with nothing, because it is still distinct from the base ConsentFormListener. Then I'll use the field directly and call the constructor parameter activity. Shadowing it in the constructor is fine because the assignment goes through this.activity.

ConsentUpdateChecker constructs the listener, so it must use the new name. I'll give it the same cleanup: drop its activity2 local, rename its constructor parameter, and update the comment that refers to onConsentFormLoaded. Other references to ConsentFormListener2 still need a search. The behaviour doesn't change, so existing tests should keep passing. A test worth having checks that closing the form with PERSONALIZED writes 1, NON_PERSONALIZED writes 0, and any other status leaves "gdprconsent" untouched.